The settings screen adds a second user-information panel on top of the restored one whenever it is recreated, for example after rotation. Its local web pages' scripts can also reach other origins. Each recreation should show one panel, and local page scripts should stay confined to their own origin.

Right now SettingsFragment.onCreate always creates a new UserInformationFragment and adds it to navigation_user_information_container. After recreation, the child fragment manager has already restored the earlier instance, so a second one gets stacked on top. The usual fix is to commit the add only when savedInstanceState is null and let the restored child stay. CrisisResponseTeamFragment and the emergency bar in MainActivity follow the same pattern and need the same guard.

The webview enables setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later, and the comment says this is needed for file:/// resources. Local pages probably load their resources through the webview client's shouldInterceptRequest, so they should not need that setting. I will set it to false, leave file access and JavaScript enabled, and correct the comment. ContentFragment and CrisisScenarioFragment get the same change. Tests should assert getAllowUniversalAccessFromFileURLs is false on each screen and that the user-information text still appears.